The project has two separate click-debounce helpers, and their documented return meanings disagree: one treats true as "too fast", the other documents false. That makes it easy to misread a guard. I want a single helper whose rule is clear and that the recharge and login taps both use.

Right now the self-recharge tap on ll_recharge_self in FragRechargeCash and the login tap in PopWindowUtil both guard with AntiShakeUtils.isInvalidClick(v), where true means "drop this tap". AntiShake keys clicks by method name or by the passed object's toString, but its check() docs say false means "not clickable". Keeping two helpers with opposite wording invites mistakes. I'll fold the per-view entry point into AntiShake as a static isInvalidClick(View) backed by one shared instance calling check(v). I'll make true mean "too fast" everywhere, with a per-key record that enforces a one-second gap. Then both callers switch over with only their import and call changed.

Existing callers of AntiShake.check() may still rely on the old false-means-blocked wording, so each one needs a look. AntiShakeUtils can probably go once nothing else imports it. A test should pin down the timing: the first tap passes even right after boot, since lastTime starts at -DELAY. A second tap within 1000 ms is rejected, and a tap after the gap passes. Two different views should not block each other.